When a media scan finishes after the user has left the file screen, the scan-completed callback still tries to send a refresh broadcast through the fragment's activity. If the fragment is detached, this can crash the app. It should instead skip the broadcast quietly while still logging the completed scan.

In `MediaScanListener`'s scan-completed handling, mode 1 and the default branch behave the same way. Each logs the scanned path and URI. Then, if `scanUri` is non-null, each builds a MEDIA_SCANNER_SCAN_FILE intent and calls `fragment.getActivity().sendBroadcast(...)`. The scan finishes asynchronously, so by then `FileFragment` may already be detached. In that case `getActivity()` returns null and the call throws a null pointer exception. The existing comment even notes that the null check is missing.

My fix is to add `fragment.getActivity() != null` to the existing `scanUri` condition in both branches, so the broadcast is skipped and the log line still runs. I'm not switching to `requireActivity()`, because that throws as well. Falling back to the application context would need a context reference the listener probably doesn't hold, so that is out too. The activity is still read twice, once in the check and once in the call. Callbacks probably arrive on one thread, so I accept that. I'll update the comment to match. A test should check that a detached fragment plus a non-null URI neither throws nor broadcasts, and that an attached fragment still broadcasts.